The onLayoutChange null check on the view parameter in ExploreLayoutListener goes through an unclear helper, Intrinsics.g, with no import for it. The codebase has several such helper names for the same check. This listener should use the standard Kotlin parameter null check so the check is uniform and readable.

Right now onLayoutChange calls Intrinsics.g(view, "view") before it removes itself as a listener and calls HomeExploreFragment.initEmptyView. The name "g" says nothing. There is no import for it, so it probably resolves to some class in the same package. Other classes do the same check through ny1.g, Intrinsics.h, NullChecks.checkParameter and similar names. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose and is the standard Kotlin runtime call.

For this file I add the import for kotlin.jvm.internal.Intrinsics and replace the call. The argument name "view" and the order of operations stay as they are. Because the class lives in package unnamed, the explicit import should win over a same-named class in that package. Still, I need to check whether any code still depends on the local Intrinsics helper before it can go away. A test should confirm that a null view throws with "view" in the message, and that a valid view removes the listener and calls initEmptyView.